The coupon create screen, along with several other activities, assigns `findViewById` results straight to typed fields such as `EditText`, `TextView` and `LinearLayout`. That only compiles where `findViewById` is generic. Against the SDK level this project builds with, these assignments probably fail to compile. The screens need to build again without changing how they behave.

In `initViews` the coupon screen looks up nine views, including the title, amount, money and description inputs, the two time rows with their labels, and the release button. Each result goes into a typed field with no cast. Much of the project already casts explicitly, for example `nameText = (TextView) findViewById(...)` in the neighbouring activities. So I take the uncast lines as relying on the generic `<T extends View> T findViewById` signature. That signature is probably not available to the compile target here. Raising the compile SDK or support library would be a much wider change than the problem needs. I will add explicit casts instead, which matches the existing convention and works on either signature.

Each cast has to match the field's declared type and the widget type in the layout XML. A wrong cast still compiles but throws a `ClassCastException` when the screen opens. I still need to check the fields' declarations and the coupon layout. The same pattern is in `MyNameActivity`, `MyBaseContactsAddActivity`, `CustomerEditActivity`, `TodayRemindListActivity`, `NewClueDetailActivity`, `MenDianBatchPublishActivity` and probably other files, so I will fix them all. Assignments to plain `View`, such as `mView_orgin_rl`, need no cast. A check should confirm the project compiles and that each affected screen, including coupon creation, opens without a cast error.